The binding adapters are called through cryptic single-letter method names like Qf.d and Qf.g on class Qf. Nobody reading a generated binding can tell what each call does. Give the adapter class and its methods descriptive names so every binding states its intent.

In this binding, executeBindings runs when the 0x3L dirty bits are set. It loads the premium image through ir.tapsell.plus.Qf.d with the media path and a null placeholder. It sets the name text. Then it hands the raw long expiry, which is 0 when there's no subscription, to Qf.g for the time-ago label. The same Qf.d call appears in many other bindings, and Qf.e and Qf.i turn up elsewhere. Nothing in the names says which one loads an image and which one formats a reward.

The fix is to rename the class to BindingAdapters and give it intent-revealing methods. Qf.d becomes setLoadImage and Qf.g becomes setLoadTimeActivePremium. Elsewhere, e becomes setLoadNegativePrice and i becomes setShowReward. I'm not wrapping the old names in thin forwarders, because that would leave two spellings in use. This is a pure rename, so the arguments and their order stay exactly the same, including the null and drawable placeholders. Every binding that uses these methods has to be updated, both the fully qualified calls and the imported ones, in Java and Kotlin alike. The adapter class itself and any layout XML that references it by name probably need a look too. A compile of all the bindings is the main check. A binding test can confirm the image still loads and a zero expiry renders as it did before.